When moving a sales invoice in from another company file, a failure while posting the mirror voucher in the other file currently surfaces only as an error dialog, and the move continues anyway. The settlement row is written here and the source invoice is deleted, leaving the books inconsistent. If the mirror voucher fails, the source invoice must stay put, no settlement row may be recorded, and the move must not be reported as done.

Right now, after the local creditor voucher is posted, enteghal_forosh calls other___sabt_sanad__bed__saheb_hes to post the debit voucher in the other file. That method catches any exception and only shows the message in a JOptionPane. Its caller never learns of the failure, so it goes on to inja_sabt_to_tasvieh_file and then delete__o_factno__o_sanad_no, and the source invoice disappears. I'll set a failure flag in that catch block and check it before both the tasvieh insert and the delete. I'd rather not rethrow, because the method already reports the error through its own dialog, and the code that follows still makes the close calls it makes today, though those datasets are already closed.

The test needs a real way to make the mirror voucher fail. Deleting the other company's shomareh counter rows does that, since the voucher then can't be given a number. The test should check that the kharid row with factno 33 is still there, that acount4501.tasvieh has no rows, and that "عمل انتقال انجام شد" never appears in any dialog. The local voucher posted before the failure probably stays, and that still needs a look.